When the terms-of-service screen opens as part of initial setup, it should show Next and an extra Back button. It does not. The screen declares its initial-setup extra under one key but reads a differently cased key, so a caller that uses the screen's own public name for the extra still gets the regular screen. The screen and the setup flow need to agree on one key.

Right now PrivacyPolicyActivity declares INTENT_EXTRA_INITIAL_SETUP as "INITIAL_SETUP". But onCreate looks up the literal "initial_setup" when it decides whether to relabel OK as Next and show the Back button. The extras keys are case-sensitive, so anyone who passes the screen's own public constant is ignored. The setup flow probably launches the screen with SetupFSM.INITIAL_SETUP, so the key should come from there. Changing only the lowercase literal would close the gap inside this class, but it would still leave two sources of truth. So I will point the constant at SetupFSM.INITIAL_SETUP and read the extra through the constant. I still need to check that SetupFSM's value matches what its callers actually send.

The test should start PrivacyPolicyActivity with an extra keyed by PrivacyPolicyActivity.INTENT_EXTRA_INITIAL_SETUP set to true. It should then assert that back_button is visible. That pins the screen's name for the key to the one it reads, alongside the existing initial-setup coverage in the terms-of-service test.